The lazy wrapper for PermalinkFeedStoryMenuHelper still uses the old scope-set calls: `getInstance`, `getScopes`, `enterScopes` and `restoreScopes`. The scope-set API is moving to singular, renamed methods, and the other lazy wrappers move with it. This wrapper should follow the same naming while keeping its behaviour. It must still capture the creator's scope at construction and restore the caller's scope afterwards.

Right now the constructor records the active scopes from `ScopeSet.getInstance().getScopes()` into `scopeId`. Later, `resolve()` enters that id with `enterScopes`, which returns the previous byte. It then enters the scope-aware injector's scope and creates the helper. In `finally` it exits the injector scope and calls `restoreScopes(oldScope)`. The change is needed because the scope-set accessor and methods are being renamed across the generated lazy wrappers. The NewsFeed, SeenHeadOverflow and Timeline ones are getting the same treatment, so this file has to use the new names or it will probably stop compiling once the old ones go.

This is a straight rename to `ScopeSet.get()`, `getScope()`, `enterScope(scopeId)` and `exitScope(oldScope)`, mapped one to one. I keep the order of entry and exit the same. The exit still runs in `finally`, so a throwing creation leaves the thread's scope as it was, and `scopeAwareInjector` stays non-null so a later call can retry. I won't touch the locking or null checks. A test should check that the creator's scope is active during creation and that the caller's byte comes back afterwards, including when creation throws.